The comment like/count lookup in the "my baoliao comments" list can read the server's answer wrongly if the user logs in or out while the request is in flight. A logged-in user can then crash or see a wrong like state. The answer should be parsed according to the login state the request was sent with.

In getCommentInfo I tag the ImageView with the id, call Commrequest.getCommentGoodInfo, and in onResponse check BaseApp.getToken() to decide how to parse JB.object. If the token is present, I parse it as a JSON object keyed by id. The existing comment warns that a missing entry leaves jsonObj null and the next line throws. The token is read when the response arrives, not when the request went out. So a login that completes mid-request makes me parse a guest-shaped answer as the logged-in shape, which probably ends in that null path. A logout mid-request misreads the answer the other way.

I capture the token state as a final boolean before issuing the request and branch on it in the callback. The condition stays the same, with a null or empty token counting as guest. The tag check against id still runs first, and I leave the rest of the parsing alone. A test should fire the request as a guest, set a token before the response arrives, and check that the guest branch handles the answer without throwing. The reverse case, logged in at send and logged out at response, should also be covered.